When I stop a recording on the live dashboard and the log file cannot be written (for example, external storage is missing or unusable), the app silently discards everything that was recorded. The record button goes back to idle as if all went well, no file appears, and the captured frames are gone. A failed save should not destroy the data, and the user should be told plainly that the log was not saved. That way they can fix the storage problem instead of believing the session was kept.

Stopping a recording sets isReadingStream to false, switches btnSaveStream back to ic_record, and calls saveStreamToFile inside a try. On success, saveStreamToFile writes every StreamRow as raw bytes in Realm result order and then calls endSaving. The catch block also calls endSaving. As the existing comment says, endSaving closes Realm, deletes the Realm file and clears isSavingStream. So a failed write goes down the same cleanup path as a successful one. The stored rows are deleted, and nothing tells the user anything went wrong.

The failure branch should not reuse endSaving at all. Instead it should close the Realm, set realm to null, clear isSavingStream, and show a long Toast built from a new string resource, stream_save_failed, which has to be added to the string resources. I want closing and deleting to stay separate here, so the Realm file survives with the recorded rows still in it. I also update the comment above the call so it describes the new behaviour. Resetting startStreamTime after the try stays where it is, because the file name depends on it.

Inside saveStreamToFile, the buffered output stream is only closed after the loop and the flush. A write or flush that throws leaves it open. I wrap the loop and the flush in a try with bos.close() in a finally. The exception still reaches the caller's catch, and endSaving is still only reached on the success path. One thing still needs a look: what the next recording does when it opens a Realm that already holds rows from a failed save. The old rows probably end up in the next log, which keeps the data rather than losing it.

In the tests, both cases need a paired device and loaded config, so that moves into a @Before that stores the device in a field. Starting a recording, checking the ic_recording icon, sending a frame and waiting up to 3000 ms for it to land in Realm is shared work, so it becomes a small record helper. The existing timestamped-log test then just calls the helper.

The new test records one frame, then breaks external storage. It renames the storage directory away and creates a plain file at its path, so the log cannot be written under it. It then taps the button again and pins down three things. The icon is back to ic_record. ShadowToast's latest text equals the stream_save_failed string. The frame is still present in the StreamRow results, which proves the Realm data was kept rather than deleted.